Every Robolectric test class that talks to the local stub backend carries the same boilerplate: a companion object whose @BeforeClass hook only touches LocalBackend.server to start it. That copy-paste is noise and easy to forget in new tests. Backend startup should be handled once, centrally, so test classes stay clean.

Right now NotificationsTest, like ProductFragmentTest, OrderCheckoutTest, CatalogFragmentTest and the others, declares a static @BeforeClass function, backend(), that evaluates LocalBackend.server purely for the side effect of starting the stub server before any test runs. The method does nothing else. It is duplicated across every class. In CatalogFragmentTest the companion also holds the EXPAND constant, so there only the hook goes and the companion stays. Everywhere else the whole companion object and the BeforeClass import go.

This is only sound if the server is guaranteed to be up by some other route, probably lazy initialization on first access to LocalBackend.server or a shared runner/application hook in the files not listed here. I still need to check that. One edge case is the tests that never touch LocalBackend.server directly, such as NotificationsTest, ReviewsTest and SubscriptionFragmentTest. They go through DataManager or activities that hit the network, so the central start must happen before the app's first request. A test should pin down that one of these classes, run in isolation, still reaches the stub backend.